Ad position types such as "banner", "floating" and "splash", along with event codes and intent keys, are written as bare string literals across the SDK. The sender and the receiver of a value must agree, and nothing checks that they do. One typo breaks them silently. Each value should be defined once and shared everywhere.

LMBannerAdView builds its AdWebView with the literal "banner" as the position type. AdJsBridge compares adType against that same text with "banner".equals to decide how to tear the web view down. The splash, interstitial and floating classes repeat the pattern with their own literals. The event code "11" and the floating request code 50055 are repeated the same way, and so are the intent extra keys. If any copy drifts, the close handling or the result matching stops working with no error.

I am putting these in one AdConstants class in the data package and replacing each literal with a reference. For the banner view, that means passing AdConstants.BANNER_POSITION. The value has to stay "banner" exactly so that AdJsBridge and anything on the web side still match. Every producer and every consumer has to move together. A test should check that each constant keeps its old value and that the banner close path still runs.